Two account problems. A wrong password at login, password change or account closing shows only the generic "forbidden" error label, which does not tell the user what went wrong. Cancelling the logout question does not fully end it: a later sync can bring the question back unasked. A cancelled logout should stay cancelled, and pressing logout again should ask straight away.

At the moment the login test expects the alert text for `Response.ErrorType.FORBIDDEN` after a wrong password, so the user gets the same generic label as any other refused request. I want a wrong-password string resource shown there instead. The password-change and close-account tests expect the same generic label, so they need the same update. The mapping from the server's refusal to this message probably sits in the shared error handling, which still needs a look, so that all three screens pick it up together.

The logout question after a sync probably works by waiting for the sync to end and then showing the dialog. If the user cancels, that waiting likely stays registered, so the next sync's end asks again on its own. Cancelling should drop it, while a fresh press of `button_logout` should still ask at once rather than wait for another sync. The test compares dialog identity. It keeps the dialog that was cancelled, runs `service.synchronize()` to its end, and checks with `assertSame` that no newer alert has appeared. It then presses logout and checks with `assertNotSame` that a new dialog is shown. Confirming that dialog must still finish the dashboard and open `LoginActivity`.